ZoomImageView misbehaves when the user touches it before its picture has loaded. A drag or a double tap on an empty view should do nothing and must not crash or start zooming. This matters on slow loads, where users often tap the screen early.

In the double-tap handler, the only guard today is the scaling flag, which ScaleRunnable clears when it reaches its target. Nothing checks whether a drawable exists before scaling starts. In the move branch of the touch handling, the code takes dx and dy from the last position and then only asserts that rectF is non-null. With no image, rectF is null. On a device, assertions are usually disabled, so the code goes on to dereference it while deciding whether to claim events from the parent. A Java assert is the wrong tool for a state that users can reach.

I am replacing the assert with a plain check that breaks out of the move case when rectF is null. I am also making the double-tap handler return early when getDrawable() is null, before it sets scaling. If scaling were set first, nothing would clear it, because no ScaleRunnable would ever run. Returning true still consumes the tap. A test should add a bare ZoomImageView and dispatch a down-move-up followed by two taps, then check that nothing throws and the drawable is still null.